When I finish editing the item list and press Done, the confirmation message appears even if the save quietly failed, for example because of a bad element or a storage error. Users then believe their list is stored when it is not. The confirmation should appear only after a save that actually succeeded.

Right now saveItems serializes the list and calls Rms.save inside a try block whose catch swallows every exception. It returns nothing, so commandAction cannot tell success from failure. On doneCommand it calls saveItems, switches back to MainScreen.instance, and always shows InfoBox with strings[numbers[15]]. The success message is therefore unconditional. I'll make saveItems return a boolean: true after Rms.save completes, false from the catch. The Done handler keeps the result, still returns to the main screen in both cases, and shows the message only when the save worked. I'm keeping the swallow-and-report shape rather than throwing to the caller, because the caller would only have to catch the exception again, and the settings form's save gets the same boolean treatment, so the two stay consistent.

The doc comment on saveItems needs updating to say that failure returns false. No other callers should break, since a discarded boolean is harmless. A test should pin down that a list holding an element of the wrong type makes saveItems return false, and that no info box is shown on Done. A normal list should return true and show the message.